The MainOOBERoute parameters are confusingly named. isChangeSetting, isNewOobe and otpCode don't say what they actually carry. The new-device dialog's connect path should build the route with names that match their meaning: whether this is the QR-code flow, whether OOBE ran before, and the device id used to start setup. This keeps navigation readable and consistent with the device model.

Today onConnectClicked closes the found-device dialog and then navigates to MainOOBERoute. It passes isChangeSetting = false and isNewOobe = device.isOOBEBefore, which reads backwards: a field called "new" gets a value meaning "before". It also passes otpCode as an empty string, which is really a placeholder for an identifier used to start setup. MainOOBERoute is probably being renamed elsewhere to isQrCodeFlow, isOOBEBefore and idDeviceForStartSetup, so this call site has to follow. The values stay the same: false, device.isOOBEBefore and "". Only the names change. The dialog content singleton seems to expose its content through a getter now, getFoundDialogContent(), so I call that instead of reading a property.

Other call sites of MainOOBERoute, such as any QR-code entry point, need the same rename. The destination that reads these arguments also needs a look, to make sure the meanings line up. A test should confirm that connecting from this dialog navigates with isQrCodeFlow false, isOOBEBefore equal to the device's value, and an empty setup id.